The JSON DTOs, including RemoteContent, mark their field-to-key mapping with an annotation whose name is unclear to readers and tools. I want that mapping expressed with the standard, recognisable Gson annotation across the codebase, so the wire format is obvious and easier to maintain. Serialized output must not change.

Right now RemoteContent's three fields, firstTimePaymentConfirmTitle, firstTimePaymentConfirmMessage and paymentConfirmationMessage, carry @c_2 with a string that matches each JSON key, imported from Na. The other DTOs use the same import. The name tells a reader nothing, and from the pattern it probably acts as a serialized-name marker. I am switching to com.google.gson.annotations.SerializedName directly rather than renaming or wrapping c_2, because Gson already provides that annotation and anyone reading the code will recognise it. I still need to confirm that the Gson setup honours it the same way.

Every key string must stay byte-for-byte the same. That matters most where the key differs from the property name, such as heading mapped to pageHeading, deviceInfo to device, and id to conversationId. It also matters for enum constants like Add/Remove and Enabled/Disabled. The @field: use-site targets stay as they are. Every file importing Na.c_2 has to change. A test should check that RemoteContent serialises and parses using exactly its three key names.